When a ward memo arrives carrying an image as Base64 text, the memo page has no way to store that image as a local file to show and reuse. The picture should be written once as a JPEG file at a given path. A missing picture should simply write nothing, and a failed write should not leave a broken file behind.

BitmapHelper currently scales the CA stamp's picture and converts it to and from Base64. Its base64ToBitmap returns null when the input cannot be decoded. The ward memo presenter now decodes a memo's external image with that method and wants to write the result under an MD5-based name, skipping the write if the file already exists. So I need a static saveBitmap(Bitmap, String) that writes JPEG at quality 100. I am putting it here, next to the decoding, because that keeps all the bitmap handling in one class.

Because decoding can yield null, a null bitmap has to return quietly and create no file. If the write throws an IOException, I delete whatever partial file was left. Otherwise the existence check would treat that broken file as cached forever. Try-with-resources makes sure the stream is closed. A test should check three things: a valid bitmap produces a readable JPEG, null produces no file, and a failing write leaves nothing behind.